The overhead marker on a Fighter is confusingly named. The fields and methods behind it talk about "facing" and "targets", as in faceOrder, targetIds, pickFaceDir and drawFacing. In fact the marker shows the most urgent state among the tasks assigned to the actor by the script command OP_SET_ACTOR_TASKS. Anyone reading or changing this code is misled into thinking it concerns which way the sprite is turned or whom it is aiming at. The naming should describe task-state marking, and behaviour must stay exactly the same.

Today a Fighter holds a short array, targetIds, which ScriptRunner fills from OP_SET_ACTOR_TASKS. When it draws, it calls drawFacing. That returns early if the array is null. Otherwise pickFaceDir looks up EventList.taskStates for each id, ranks each state through rankOf against the faceOrder table {2, 0, 1, 3}, and keeps the lowest rank. A state not in the table gets the last rank. The chosen value picks which icon the switch draws. Nothing here involves direction or targeting. The values are task states, and the table is an urgency order, as the comment on rankOf already says.

I am fixing only the names: taskIds, taskStateOrder, pickTaskState and drawTaskMark. A wider cleanup, such as moving the ranking into EventList or changing the icon cases, is a separate decision. I leave the logic as it is. The loop bounds, the fall-back to the last rank for unlisted states, the starting value of best, the null guard and the table contents all stay the same. The drawing call in the render path gets the new name and keeps the same x, y and depth arguments.

Other code depends on these names. ScriptRunner assigns the field directly, so its OP_SET_ACTOR_TASKS case must write taskIds. drawFacing has package visibility, so I need to search the project for any other callers and for other reads of targetIds or faceOrder. A test should pin down that a list with mixed states still produces the icon for the highest-ranked state. It should also check that a null list draws nothing, and that unknown states still fall back to the last entry of the order table.